The notification test checks only that the second slot button launches the saved app when tapped. It never checks which icon that button shows. If the notification rendered a wrong or missing tool icon, nothing would catch it. The test should also pin the icon stored for that slot.

Right now notificationIsOnFromTheStartAndTogglesOff writes a package name and class name for slot 1 through Utility.Tools_PackageNames and Utility.Tools_ClassNames. It restarts the activity, checks that the notification is ongoing and can't be cleared, inflates its contentView, and clicks R.id.snBtn2 to confirm the launch component. The icon is never stored, so whatever snBtn2 shows is a default. The test wouldn't notice if the notification ignored the saved icon or mapped it wrongly.

I'll also write an icon id into Utility.Tools_IconIDs[1]. I'm using 1 because that should map to the tool_gmail96 drawable, though I need to confirm that mapping. Then I'll assert on the applied view with the existing Host.icon helper before the click. I prefer this to asserting on raw resource ids, since the name-based helper reads better and probably matches how other tests check icons. Setting a non-default id matters, because the fallback icon could otherwise pass by accident. Nothing else needs to change, assuming Host.icon already resolves ImageView drawables by name.